In AddFamilyActivity, the failure branches of the add-friend response handlers read the server's "message" into a throwaway local before assigning it to message. The same pattern appears in AddTeamActivity and WatchTeamActivity. Tidy this so the error text goes straight into message, with no change in what the user sees.

In both response handlers in AddFamilyActivity, the else branch, taken when the code is not "200", declares a local err, fills it from JSON.parseObject(response).getString("message"), and then copies it into message. The local has no other use, so it only adds a line and a name. I am folding it into one assignment on message and keeping the trailing comment. Behaviour stays the same: the same expression is evaluated once, and message is still posted to mHandler with MSG_SUCCESS afterward. A null "message" field still gives a null message, as it does now.

I could pull the parsing into a shared helper. Each site, though, parses the response in the same way but builds different success text, so a plain inline assignment is the smaller, clearer step. I am making the same edit in AddTeamActivity and WatchTeamActivity, including the merr variant, so the three classes stay consistent. No new test is needed beyond checking that a non-200 response still shows the server's message.